The movement sway test only checks that the arm root changes in the frame after the walk key goes down. It says nothing about how far the hand actually swings, so sway could become huge or shrink to almost nothing and the test would still pass. I want the test to cover walking, strafing and sprinting, and to check that in each case the hand sways by a visible but small fraction of the 0.75-block arm. Sprinting should sway more than walking. That guards the feel of first-person movement against regressions.

Today the walking test presses W, sets zza to 1 and asserts that change(still, frame()) is more than five times stillChange. That shows the arm root reacts within one frame, but a matrix-difference measure has no physical scale. It tells me nothing about whether the hand ends up a few centimetres away or half a block away. I want a bound in world units, so I'm adding a helper, handSway. It transforms a point ten pixels down the arm (0, 0.625, 0) through the still pose and then through each of 20 frames, and returns the largest distance from the rest point. Measuring at the hand, not the root, means rotations count as well as translations, because that is what the player sees.

The test drives each state in turn. It walks first with walkAnimation.speed at 0.6, keeping the next-frame assertion. Then it sprints with sprinting true and speed 1.0. Then it strafes with zza cleared and xxa set to 1. I reset sprinting and xxa afterwards so later tests start clean. Each handSway run lasts 20 frames, which probably gives the movement springs enough time to build up rather than catching only the first step.

The bounds are stated against the 0.75-block arm. Walk and strafe sway must each be above 0.03 and below 0.25. Sprint must exceed walk and stay below 0.3. Strafe gets its own check because sideways motion may use a different path in the movement state machine. I still need to confirm that frame() advances time enough that the 20 samples cover a real swing.